When a driver sends an order location to Amap (Gaode) for navigation, the destination latitude is passed with a stray "+" after it. The app may then misread the latitude or reject the destination. The driver should be sent straight to the correct point.

The Amap launch in MapDisplayActivity builds an androidamap://navi URI by joining strings. It adds the lat value and then the literal "+&lon=", so the query ends up as lat=<value>+ followed by &lon=<value>. In a query string "+" usually reads as a space. Amap then gets a latitude with trailing junk, and depending on how it parses that, it may drop or shift the destination. The longitude and the other parameters are fine. The fix is to remove the "+" so the segment is exactly "&lon=".

I'm keeping the plain string concatenation rather than moving to Uri.Builder. The comment says coordinates go through with no conversion, and the rest of the URI, including sourceApplication, poiname, poiid, dev and style, should stay byte-for-byte the same. Rebuilding the URI would also change how poiname is encoded, which is a separate question. A test should check that the Intent's data has lat and lon parameters that parse back to the given numbers, with no leftover characters.